The emergency widget's countdown screen has a hole in its tests. The test checks that letting the countdown run out places a call to the call center. It does not check that leaving early stops it. A user who taps the car-damage button by mistake and then presses Back before the countdown ends must not get a phone call placed for them. That behaviour needs to be pinned down by a test.

The widget test today opens WidgetActivity from the emergency service intent. It lets the countdown finish and asserts three things: an ACTION_CALL to the call-center number, and that the activity is finishing. Nothing covers the other path, where the user backs out mid-countdown. If the countdown's timer or handler is not cancelled when the activity goes away, it would still fire and start the call after the screen is gone. Whether WidgetActivity cancels its timer on Back or in its lifecycle callbacks still needs a look. The test should catch it either way.

I'll extend the existing widget scenario rather than add a separate test, since the widget and service setup are already in place there. I tap autoDanio again and idle the main looper. Then I build a fresh WidgetActivity through an ActivityController so I can drive Back and then pause, stop and destroy. Next I advance the main looper by five seconds, which is probably longer than the countdown; the real duration needs checking. Finally I assert that getNextStartedActivity on that activity is null. This needs imports for assertNull and ActivityController.